The result and request codes that pass between screens are bare numbers, such as 208 for the auth-set switch. Each sender and receiver repeats the literal and can drift out of step. These codes should be defined once and shared so the pairs stay in sync.

In AuthSetSwitchVM, a successful switch calls setResult with a literal 208 and the "dataRefresh" extra. AuthSetVM.onActivityResult refreshes only when it sees that same 208 and the extra, and the comment next to the call already warns that both sides must match. Nothing enforces that today. The same pattern with bare numbers shows up in other view models too, such as 201, 202, 204, 205, 206 and 302, along with request codes like 112 and a camera permission code of 211. I could fix just this pair with a companion constant in AuthSetVM. That would still leave the other screens with scattered literals, so a single shared Constants object in the app package is the better home.

This file only needs the import and the response constant in place of 208. The "dataRefresh" key stays a string. AuthSetVM has to switch its comparison to the same constant, and the constant's value should stay 208 so nothing changes in behaviour. A test should check that a successful switch still makes AuthSetVM call requestStatus, and that a back press with no Intent does not.